In a read-only text component, Ctrl+Backspace still deletes text, although the component should refuse edits. Separately, after a disabled, editable component is re-enabled, the blinking caret often does not come back. Both should behave consistently: no edits when not editable, and a caret after re-enabling.

In the key handler, the VK_BACK_SPACE case calls backspace() whenever CTRL_MASK is set, without checking editable. So a non-editable component can still lose text and be marked modified. I add the editable check to that condition so the Ctrl path does nothing when the component is read-only. I still need to check the non-Ctrl branch and other key handling for the same gap.

In setEnabled, the caret branch (shouldShowCaret, then caretTimer.resume()) runs before super.setEnabled(enabled). shouldShowCaret probably looks at the enabled state, so on re-enable it still sees the component as disabled and the caret never restarts. I call super.setEnabled first, then test enabled && editable on its own instead of using an else to the disable branch. The disable path with transferFocus keeps running first. Tests should check that Ctrl+Backspace leaves a read-only component's text unchanged and unmodified, and that the caret timer resumes after a focused, editable component goes from disabled to enabled.